The snow depth layer's listener on the weather overlay never passes along the time of its latest data. The overlay's weather callback is therefore never told how current the snow depth information is. The UI needs that time so it can show users how fresh the data is.

Today RouteStateListener is a touch listener that only holds its owner WeatherOverlay. It adds no handling of its own, so nothing reaches the weather callback when the latest snow depth data time changes. The rainfall side, RoadStateListener, is getting the same forwarding. Both listeners should take a Date and hand it to the overlay's callback, so the two layers behave alike and callers can treat them the same way. I'm keeping the handling in the listener rather than having the overlay pull the time itself, because the listener is what the data source notifies.

The callback can be absent, so I read owner.getWeatherCallback() and forward only when it is non-null. I'll also update the class comment, which currently says the class adds no handling. Who actually calls onChangeLatestDate on this listener still needs a look. A test should check that a given Date reaches the callback unchanged and that a missing callback does not throw.